Excel export from the table has three problems. When rows are hidden or columns are left out, pictures land in the wrong cells, offset by the number of rows and columns that were skipped. Cell colours come out wrong: a foreground colour and a background colour can share one palette slot and overwrite each other, and a colour seen earlier does not reuse its own slot. Codes with leading zeros such as "001" or "007" turn into the numbers 1 or 7. The export should match what the user sees in the table.

Three parts of the export each place something wrongly. I take them one at a time, since they share only the file and the goal that the workbook looks like the table.

Pictures first. When the cell loop finds an image and auto_type is "PIC", it calls DrawPicture with the raw data indexes i and j. The anchor inside DrawPicture sets row1 to i + 2 and col1 to j. But the rows and columns being written are already closed up: hidden rows are not written, and skipped columns are not either. The loop keeps rowhiddennum and hiddenumcols for this, and the text cells probably already use them. So each picture lands as many rows and columns too far as there are hidden rows and skipped columns before it. I pass i - rowhiddennum and j - hiddenumcols instead, and leave DrawPicture's arithmetic as it is. I also fix its comment so it says i and j are written positions, not data positions. I still need to check that both counters hold their correct values at the moment the picture is drawn, that is, after any hidden row or skipped column before it.

Next, set_vctrgbs. Two counters, ishort and ishort_back, both start at 31 and each grows only when a colour is new on its own side. The first new foreground colour and the first new background colour therefore both take 32, and the second setColorAtIndex call overwrites the first. There is a second bug. When a colour has been seen before, ishort_in or ishort_in_back keeps whatever value it last had, not the index found for that colour. And the vctrgb entry stores the running counters instead of the indexes actually written. My fix drops ishort_back so that one counter hands out every new slot, foreground or background. When the lookup finds the colour already known, the code reads its index from result.get(_ishort) or result_back.get(_ishort). The entry then records ishort_in and ishort_in_back, so later lookups return the slot the colour really uses.

Some edge cases of the palette code stay unchanged. Background index 31 still means the first cell's background, which gets no slot, so the guard around writing the background stays. I reword its comment to match. With one shared counter the palette fills about twice as fast. The HSSF custom palette has a fixed upper end, so a sheet with many distinct pairs could run past it. The old code could too, so I am not guarding against that here, but it is worth a look.

Then createCell. The old pattern allowed digits in front of the integer part, so "007" and "001" matched and were turned into doubles, losing their zeros. The new pattern takes an optional minus sign, then either 0 or a number without a leading zero, with an optional dot followed by one or more digits. It also takes a bare fraction such as ".5" or "-.5". Values like "-12.5", "0.25" and "10" are still stored as doubles. Leading-zero codes, "-", the empty string and "1e5" stay text. I rewrite the comment to say so.

Tests should use rows like the part list: codes "001" to "008", quantities "9", "10", "600", "-", "-5" and "". They should check that the codes come out as text cells, "-5" and "600" come out as numbers, and "-" and "" come out as text. A picture below a hidden row and to the right of a skipped column should be anchored in the cell next to its row's text. With several fill and font colours, every cell's foreground and background should read back from the palette as the RGB shown in the table. Two cells that share a colour should also share its index.